The saved-games screen's code is hard to read because of unclear leftovers. `onActivityResult` compares the result code to a bare -1 and needs a comment to explain it. The view lookups carry redundant casts. A long-click parameter has a meaningless one-letter name. Make this screen read cleanly and idiomatically, with no change in behaviour, so later maintenance is easier.

Right now `onActivityResult` reloads the list through `LoadSavedGamesTask` only when the request code is 10 and the result code equals -1. A comment has to explain that -1 means RESULT_OK. I'll compare against `RESULT_OK`, which the activity already inherits, and shorten the comment to say what the branch does. Behaviour doesn't change because the constant has the same value. The `progressBar` and `gamesList` lookups wrap `findViewById` in explicit `ProgressBar` and `ListView` casts. These are probably redundant with a generic `findViewById` in the compile SDK. If they are, I'll drop the casts. In `onItemLongClick` the last parameter is named `l`. I'll rename it `id` to match the listener's meaning. It's unused, so nothing else changes.

I'm keeping the literal 10 for the request code for now. Giving it a named constant would also mean changing whoever launches the final screen, which takes the change beyond this file. The same tidy-up also covers a `MODE_PRIVATE` constant in the prizes screen and a clearer local name in the prize fetch task. No new test is needed. What I want to pin down is that a RESULT_OK return with request 10 still reloads the list, and that any other result leaves it untouched.